Two problems show up after opening content from outside the app. When a chat notification is tapped, the app opens that conversation. Rotating the device then appears to stack a second copy of the same chat. Separately, a lesson video whose YouTube watch link has extra parameters after the id, such as a start time, does not play the right video. Users should see exactly one chat after a rotation, and any watch link should play the video its "v" parameter names.

VideoFragment currently takes the video id as everything after the first '=' of videoUrl. A link like "watch?v=lesson1&t=42s" therefore hands the player "lesson1&t=42s". A link with another parameter before v would yield the wrong value entirely. Trimming at the next '&' would be the quick fix, but it still relies on v being first. I'd rather parse the URL and read the "v" query parameter, falling back to an empty string when it is missing. While in that fragment, I also want onDestroyView to release the YouTube player and clear the binding, so a rotation or back navigation doesn't leak the old view.

On the chat side, my guess is that MainActivity routes the notification extras again whenever it is recreated, which pushes a second ChatFragment on top of the restored one. Where that routing happens, and whether it should only run on a fresh start, still needs a look.

In the notifications test I'll keep the ActivityController returned by buildActivity(...).setup() instead of calling get() right away, so I can call recreate(). After recreating, I'll assert that exactly one fragment in supportFragmentManager is a ChatFragment. For the video, I'll push a VideoFragment with addFragmentWithBack, passing a bundle whose videoUrl carries "&t=42s" after the id, under the "department_fragment" tag. Then I'll check that the top fragment's YouTubePlayerView reports videoId "lesson1", the same as the plain link already tested above it.